The SDK's logging goes through a logger class named Logger3, whose name says nothing about its purpose. The logger should have a clear, push-specific name, and all call sites should be renamed consistently, including the preferences helpers, so every log call follows the same convention.

In PushPreferences, three places log errors through Logger3.logError. One is isContextValid when the context is null, one is when getSharedPreferences throws, and one is when the inbox badge string fails Integer.parseInt. The surrounding code is being moved to PushLog, with log, error, init and logError-style calls. If these three are left behind, they would probably reference a class that no longer exists, and the build would break. So I point each of them at PushLog.logError. The tag and message text stay exactly the same, and the return values and the editor.apply() flow do not change.

I am not wrapping the logger or keeping an alias. A clean rename keeps one name across ConnectionManager, PushConnector, BeaconServiceController and here. I still need to check that PushLog exposes logError with the same (String, String) signature. For testing, it is enough that the code compiles and that isContextValid still returns false for a null context.